When the device list is built, each camera is opened in turn to read its parameters. If a camera reports no preview sizes, reading its details fails and that camera is never released. The handle stays held, so this app or another one cannot open that camera later. The wanted behaviour is that such a camera is simply left out of the list, the other cameras are still listed, and every camera opened during enumeration is closed again. This needs a regression test that checks the count of open camera handles, not only the list size.

In CreateVideoCaptureDeviceInfoAndroid's loop, each camera is opened with Camera.open(i). Then getParameters and addDeviceInfo run, and cCam.release() comes only after them. If addDeviceInfo throws, which probably happens when "preview-size-values" is missing, release is skipped and the handle leaks. Wrapping the parameter read in try/finally closes the camera on every path. deviceInfoList.add still sits after that block, so a failing camera is not added. The test expects one device, which means something probably catches the failure for each camera so enumeration goes on. I want to confirm that before relying on it. I prefer the finally over catching inside addDeviceInfo, because any other exception from getParameters would leak the handle in the same way.

Checking only the list size would not catch the leak. So I want a Robolectric shadow of Camera that counts open handles, increasing on open and decreasing on release. In the test, I register two cameras with addCameras, strip the back camera's preview sizes, release the camera I used for setup, and build the info. I then assert that info is not null, that GetNumberOfDevices is 1, and that the held count is back to 0. I reset the shadow's static fields at the start, because statics survive between tests.

The same shadow serves VideoCaptureTest, which needs a camera that is busy because another app holds it. I give it a busy flag that makes open throw the "Fail to connect to camera service" error. I make it public and static so the other test can use it through @Config. That test checks that a failed start leaves _started false and no _handlerThread on the camera wrapper, which matches the stopCapture cleanup in VideoCapture.